The flipmag web view client still calls the ads manager by its old method names for JSONP downloads, running admanager scripts with or without a callback, and reloading section ads. The ad manager's public methods have been renamed, so this client no longer matches that API. It should call the current names so it keeps building and keeps routing web view URLs to the ad manager as before.

When a URL is intercepted, the client picks a branch by its prefix. For a JSONP request it decodes the target from the URL after the first 20 characters and passes it to requestJsonp. For an admanager URI it reads method, context, args and callback, then calls execute, with a JsCallbackListener when a callback is given. For reload-section-ads it calls reloadAds. The ad manager now offers these as downloadAdManager, runJavascript, runJavascriptWithCallback and reloadSectionAds. The sibling FlipmagWebClient is being moved to the same names, so the old ones will probably stop compiling here.

I'll change only the calls. The decoding, the null checks on adsManager, the debug logging and the return true stay as they are. The two overloads of execute become two named methods, so the callback case has to go to runJavascriptWithCallback, not to a same-named overload. The ad manager's destroy is now release, so I'll search the project for other callers of the old names that still need a look. A test should check that each URL kind reaches the matching method with the same arguments, and that an admanager URL without a callback parameter uses the no-callback path.